The repository class that syncs user settings no longer builds against the current settings types. The lock-screen and calendar settings holders, the user settings entity and the calendar display type have changed their accessor style and naming. This class still reads and writes them as plain Kotlin properties and uses the old `is`-prefixed entity fields, so compilation fails. It needs to build again against those types with behaviour unchanged: the same values loaded from preferences and the entity, and the same values written back into the settings DTO.

Today this class touches the settings in three places. When loading preferences, it takes the first `enable_lock_screen` badge entry, if any exist, and sets the lock-screen flag from `valueOrNull.toBoolean()`. In `applySettings` it copies fields from a `UserSettingsEntity` into `settings`. It maps `calMainScreen` through `CalendarDisplayType.of`, copies the start and end display values, and parses the three reminder lists with `JsonHelper.fromJsonList(..., Long::class.java)`. It also copies the two reminder toggles from `isCalEventReminderToggle` and `isCalAllDayEventReminderToggle`. When building the DTO, it reads the same settings back, using the display type's `name` and the lists' `toString()`.

The cause is on the other side of these calls. The settings holders probably now expose explicit getter and setter methods that Kotlin does not turn into synthetic properties for most of these fields, for example `setDefaultScreen` and `getCalendarScheduleDisplayStart`. The two boolean reminder flags, though, are reachable as `alarmCalendarEventReminder` and `alarmCalendarAllDayEventReminder`. The entity's toggle fields have lost their `is` prefix, and the display-type lookup is now called `fromName`. I match each call site to that shape rather than adding shims or extension properties. Shims would hide the real API and would need upkeep of their own, and this class is a plain consumer.

The point I have to keep is round-trip symmetry. `applySettings` parses the reminder lists as JSON arrays, and the DTO builder writes them with `List.toString()`. The comment relies on "[10, 30]" parsing back to the same list. That holds only while the getters return the same list type, whose `toString()` gives bracketed, comma-separated values. If a getter now hands back some other collection or wrapper, the written form could change. I should confirm the return type. The same goes for `getDefaultScreen().name` and `fromName`: the name written out has to be what `fromName` accepts. With the old `of` I assumed it was a name-based lookup, so I need to check that `fromName` treats unknown or empty values the same way.

Everything else stays put. That includes the `isNotEmpty()` guard before `first()` and the `-2L` account id with its badge keys. It also includes the preference-derived arguments in the DTO builder and the order of those arguments. I'm changing only how each value is reached, so the argument order has to line up exactly with what it was. Other files have moved too, such as a locale helper import that is now an alias. Any other callers of these settings types still need a look for the same renames.

A test should pin the round trip. Populate an entity with a non-default main screen, start and end values, the three reminder lists including an empty one, and both toggles set in opposite states. Apply it, build the DTO, and assert each field matches the input. A separate case should cover the lock-screen flag: "true" sets it, and with no badge entries it is left untouched.